When I join a project or decline an invitation, the dashboard card that lists projects keeps showing the old set until the dashboard is reloaded some other way. After either action, that card should refresh so it only offers projects that can still be joined.

StudyList is a dashboard card that holds a header and a list of Study entries, and today it implements only DashboardComponent. Nothing tells it to reload when study status changes elsewhere in the app. So after the user declines an invitation from the study screen, the declined project stays on the dashboard. That is what the new StudyActivityTest expects to go away.

The codebase has a BroadcastAwareDashboardComponent interface and a set of actions in BroadcastActions. I'll have StudyList implement that interface and return true from requiresRefreshOnAction only for STUDY_STATUS_CHANGED. That way the dashboard's existing broadcast handling refetches the card, and I don't need to wire a special case into the activity. Other actions should return false so the card doesn't reload needlessly. I still need to confirm that the join and decline paths actually send STUDY_STATUS_CHANGED. A test should decline an invitation and check that the project disappears from the dashboard.